The task-list adapter decides whether the edit and delete buttons show by using bare numbers (0, 4, 8) for visibility, with comments needed to explain them. The code should say directly which state each button is in, so it can be read and changed without looking up Android's visibility values.

In the task-list adapter, BtnEditTask starts at 8 and becomes 0 when the task is imported and not yet transmitted, or when it is manual and allowTaskModification is set. BtnDeleteTask starts at 4 and becomes 0 only for imported, untransmitted tasks. The numbers are Android's VISIBLE, INVISIBLE and GONE, but a reader has to know that, which is why the comments spell out "(0)", "(4)" and "(8)". Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the values identical and makes those parenthetical notes unnecessary, so I trim them. I keep the remark that delete uses INVISIBLE and not GONE so the row keeps its space, because that choice is deliberate and easy to "fix" by mistake.

The conditions stay exactly as they are. This is not the time to fold them into ternaries or change any logic. I'm doing the same swap in the other adapters and dialogs that pass bare visibility ints, so the codebase reads consistently. The file probably already imports View for child. A test should check that for each combination of manually, notTransmitted and allowTaskModification, edit is VISIBLE or GONE and delete is VISIBLE or INVISIBLE, exactly as they are now.